After the profile-picture upload returns, the picture cache is cleared straight away, twice, and even when the upload fails. If the server rejects the upload, the user cannot simply retry with the same picked image. The cache should be cleared only once the profile has been saved successfully.

In the "/public/upload" branch of the response handler, PictureFileUtils.deleteCacheDirFile runs with mContext before the response is parsed. It runs again with this once baseResult.isStatus() is true. So the cache is wiped no matter what the server answered. On the failure path, where Toaster.show(baseResult.getMsg()) appears, the cropped or compressed files the user picked may already be gone, so a retry probably has nothing local to upload. The second call is redundant.

I'll remove both early calls and make a single call inside the success path. It goes after appContext.setUserInfo and UserCache.USER.putValue and just before startsActivity(MainActivity.class). That way the local files are dropped only once the profile is stored and we are leaving this screen. I keep mContext as the argument. A test should check that a failed upload leaves the cache directory untouched and a successful one empties it before navigation.